The order and product attribute declaration parsers return their parsed set through a raw cast to NamedItemSet. That hides the real element type and causes unchecked or raw-type warnings. Their XML writers also call each declaration a "stub", which misdescribes what is written. I want the parsed value returned with its proper generic type and the writing code named for what it handles, without changing the XML output.

Right now getValue in OrderAttributeDeclarationParser returns `(NamedItemSet) result`, with a comment saying the raw cast lets the concrete set pass as the generic type. ProductAttributeDeclarationParser does the same thing. The cast works, but it throws away compile-time checking: if result ever held the wrong element type, nothing would flag it. The clean fix is for result to already be typed so that it fits NamedItemSet<OrderAttributeDeclaration<?>> (or the product equivalent). Then getValue can return it as is. Swapping the raw cast for a checked or suppressed generic cast would only hide the same issue. This probably means the type of result, or of the concrete set classes, changes in the other files that move with this one. I still need to check those declarations so the plain return compiles in both parsers.

In describeValue the loop variable and the parameter are called stub and stubs, even though they are full declarations. I'm renaming them to declaration and declarations. The output stays exactly the same: the name still goes in a "name" attribute on the item element for orders, and human_name, the extra fields and the type are still written in that fixed order. A test should round-trip a declaration set through parse and describe and check that the XML is unchanged. It should also cover a product with a null declaration set, which still writes an empty element.